Empty-string checks across the app, including the gift grid's label badge in NewGridGiftAdapter, call the utility class through an opaque name, `af`. Readers cannot tell what it is. Those call sites should use the library's readable string utility name so the code is clear and consistent.

In NewGridGiftAdapter the label badge `ivGiftReturn` is hidden when `item.label_img` is empty and shown otherwise. The emptiness check goes through `com.blankj.utilcode.util.af`. That name says nothing about its purpose. The same `af.isEmpty` pattern appears in many other classes: GlideUtils, LiveRoomManager, MatchManager, BoardAdapter, the header interceptor, the Kotlin application class and others. I am switching them all to `StringUtils.isEmpty` and updating each import. Handling only this adapter would leave the codebase inconsistent.

The behaviour has to stay the same. I assume `af.isEmpty` and `StringUtils.isEmpty` give the same result for null and zero-length input, but I still need to confirm that before relying on it. Whitespace-only strings matter too: UpdateRoomNameActivity trims before checking, which suggests `isEmpty` does not treat blanks as empty. I am keeping the explicit `CharSequence` casts. A test should pin down that a null or empty `label_img` gives GONE and a non-empty one gives VISIBLE.